After paying with WeChat, the app never reacts to WeChat's answer: no tip result screen, no membership result, no "支付已取消" or "支付失败" message. Whatever the payment outcome, the user should see the same result screens and messages as for other payment answers.

Right now startWeiChatPay builds a PayReq and attaches a WXPayEntryHandler to the IWXAPI through setEventHandler, wrapping the paying activity. As I understand WeChat's SDK, the answer does not come back through that object. WeChat starts an activity in the app's wxapi package, and that activity has to pass its intent to handleIntent. So the handler is probably never called, and the paying screen sits there with no outcome.

Rather than keep a separate handler and try to route the answer into it, I'll turn the handler itself into that activity. onCreate calls handleIntent with itself as the IWXAPIEventHandler and then finishes. onResp stays as it is, except it uses its own context instead of the paying activity. startWeiChatPay then only registers the app and sends the request, and the javadoc should name the activity. The caller still leaves the payment kind in Constant.WEIWHAT_PAY_TYPE and the tip amount in Constant.ADMIRE_PAY_MONRY.

The manifest entry for the activity still needs a look. Tests should open the answer and pin down three cases. A successful tip starts AdmireNewsResultActivity with admireMoney. A cancelled membership payment shows "支付已取消" and starts nothing. Any other membership answer starts ResultActivity with isSuccess, fromType 1 and fromWeiXin.